Compose screens wrap their content in `BucketTypeGuard` for theming, while other screens import a theme from `components`. The theming entry point should be a single one in `app.ui.composecommon`, so every screen, the SIM card dialog included, gets its colours and typography the same way.

Right now `SimCardController` sets its `ComposeView` content through `BucketTypeGuard.Content { composeSimCardContent() }`. Other call sites reach the same guard differently. `PromotionsBannerView` invokes it directly. The net-security sheet pulls colours and type through `BucketTypeGuard.localColors()` and `localTypography()` accessor calls. The support-center screen imports `AppTheme` from `components`. Having several doors into one theme makes it unclear which one is correct.

I am consolidating on `app.ui.composecommon.AppTheme`, with composition locals `LocalAppColors` and `LocalAppTypography` for styling. I am not adding yet another wrapper around `BucketTypeGuard`. For this controller that means swapping the import and the wrapper call, and the composition strategy and content stay as they are. `composeSimCardContent` and anything it calls probably need a check for leftover `BucketTypeGuard` accessors, because those would no longer resolve once the guard is removed. A test should check that the SIM card dialog renders under `AppTheme` and looks the same as before.